The big-video list adapter uses the bare number 10001 as a payload meaning "this item's video player was released". It is hard-coded in three places: where an item stops playing, where a new video starts and the previous item is refreshed, and where the bind handler checks the payload. Nothing explains the number, and the copies could drift apart. The adapter should name this signal in one shared place. Behaviour must not change.

Today onStopPlay calls VideoPlayerManager.instance().resetVideoPlayer() and then notifyItemChanged(getAdapterPosition(), 10001). The play path does the same for prePlayPosition when it is 0 or more, after it hands the new player and source to the manager. The partial-bind branch reads the payload into flag. It always shows ivCover and hides mPlayerView, and only when flag == 10001 does it set viewHolder.mPlayer to null. The release signal therefore depends on three matching literals. If someone edits one, the others do not follow, and a holder keeps a stale player reference without any error.

The signal belongs to the player lifecycle, so I want to point all three sites at a constant on VideoPlayerManager, FLAG_RELEASE_VIDEO_PLAYER. A private constant in the adapter is the other option. Since no other file changes, I still need to confirm that the constant already exists there, holds 10001 and is an int, so the == comparison and the boxed payload keep working as now. A test should check two things: stopping playback, and starting a different item, both clear mPlayer on the affected holder and swap back to the cover.